The purchase-query callback classes implement a billing-client interface named `n_2`, which says nothing about its purpose. Anyone reading restore or query code has to trace it to understand it. It should go by a clear, descriptive name, with behaviour unchanged.

`RestorePurchasesListener` implements `n_2` and overrides `a(List)`. The override converts the list through `billingManager.billingClient.convertPurchases` and hands it to `GooglePayChannel.handlePurchases` with the stored `restoring` flag and a literal `false`. Several other classes implement the same interface: `PurchaseQueryListener`, `PurchaseQueryListener2`, `SubsRestoreListener` and `InAppRestoreListener`. The billing manager also imports it, alongside other cryptically named billing types that are getting readable names. The interface's role is clearly "receive the purchases response", so I'm naming it `PurchasesResponseListener`.

This is a pure rename. I'll update the `implements` clause and the `@Override` comment here. The interface declaration and every implementer and import also have to move together, or the build breaks. The interface's declaration probably lives in a file I still need to update. I'm deliberately keeping the method name `a`. Renaming it would ripple into whatever invokes the callback inside the billing client, and that needs its own look. A compile of all implementers is the main check. A test should confirm that `RestorePurchasesListener` still forwards the converted list with the same `restoring` value and `false`.